On the card management screen, several things go wrong when a load does not return normally. If a refresh comes back empty, the old cards stay in the list even though the account now has none. If a request fails while the list already shows rows, the pull-to-refresh spinner never stops and the user sees no message at all. If the session has expired, the screen's loading state stays up while the app moves to login. The list should match the latest result, refreshing should always end, and failures should be reported.

The onSuccess handler of CardManagerActivity treats a null or empty result as "no list". In that case it only skips mCardManagerAdapter.setDataListNotify, so rows from an earlier load stay on screen. The comment there says so outright, and that is the behaviour I want to change. For the empty case I will clear the adapter's existing list and call notifyDataSetChanged. I can't call setDataListNotify with data.getList(), because data itself may be null. I also guard on getDataList() being non-null, since the adapter may never have been filled. The empty and loading-view handling earlier in onSuccess can stay as it is.

The failure handler only acts when mLoadingView.isShow() and the adapter has no items. Then it shows the retry view. In every other case it does nothing, including calling mCustomRefreshLayout.finishRefresh(). So a failed pull-to-refresh over existing rows leaves the spinner running with no feedback. I will call finishRefresh right after the destroyed-activity check so it runs on every failure path. In the branch that is not a retry, I will show e.getMsg() through ToastUtil. The rows stay, but the user learns the refresh failed. I'll update the comments on both handlers to describe the new behaviour.

Both onGotoLogin callbacks jump straight to LoginActivity. I'll call hide() first so the loading or progress state isn't left showing behind the login screen. What hide() dismisses exactly is worth a check in the base class.

Tests should cover three cases. A load with data followed by an empty load must leave zero rows. A failure with existing rows must end the refresh, show a toast and keep the rows. A failure with an empty list while loading must still show the retry view, which reruns getAccount with the same PageSize and PageNumber params.